Several view-model actions in the shared action-lambda class no longer match the view models and state classes they drive. They are the content list's keyword commit and clear, the game offerwall tap, and the High-or-Low detail tap. They still reach into private observable-state fields and old field names, and they call copy helpers the Kotlin state classes do not expose to Java. The actions should go through the view models' public state-flow accessors and the current state types while behaving exactly as before. That means the same state updates, the same tracking event and the same reload.

Today kind 0 of ViewModelActionLambda4 takes the content list view model's `_uiState` as a `MutableObservableState`. It reads `uiState.flow`, pulls `keyword` straight off `ContentListState`, and reads `filter.getServiceId()` for the tracking event. Kinds 0 and 1 build new states through `ContentListState.copy$default` and `KeywordFilterBindingModel.copy$default`. The offerwall action checks `uiStateFlow.flow.getValue()`. The High-or-Low action updates `_uiState` with `GameDetailUiState.copy$default`. The view models now hold `MutableStateFlow`/`StateFlow` behind getters, and the state is `HighOrLowDetailUiState`. The content list state names its fields `editableKeyword` and `filterBindingModel`. None of these old accesses line up anymore.

The real gap is the masked copy. These call sites pass every constructor argument plus an int whose set bits mean "keep the current value". A Kotlin data class's `copy` with named defaults is not callable that way from Java. Rewriting every call site into explicit getters would spread the field-by-field logic across each action and make the masks harder to audit. So I'm adding small top-level Kotlin functions, `ContentListStates.copy`, `KeywordFilterBindingModels.copy` and `HighOrLowDetailUiStates.copy`. They take the same argument order and mask and forward to the data class `copy`. The Java calls then change only in the receiver of the call, and the mask numbers stay the same.

The masks have to be read exactly. For `ContentListState`, 111 leaves only bit 4 clear, so only `filterBindingModel` is replaced, by the keyword filter copied with mask 3. That mask keeps `serviceId` and replaces `keyword`, since bit 2 is clear. Mask 95 clears only bit 5, so `endOfPaginationReached` becomes false and the null and false arguments elsewhere are ignored. Mask 125 clears only bit 1, so `editableKeyword` becomes the empty string. For the High-or-Low state, 23 clears only bit 3, so `isLoading` becomes true. The helpers use `!!` on non-nullable fields when a bit is clear. That is fine only because every clear bit at these call sites comes with a non-null value. A future caller that clears a bit for `editableKeyword`, `filterBindingModel`, `currentDateTime`, `serviceId` or `keyword` while passing null would throw. That risk is worth noting in the doc comments.

The rest of kind 0's flow stays as it is. An empty or null keyword returns without touching state. The compare-and-set loop bails out early on a non-keyword filter, as the existing `return Unit.INSTANCE` inside the loop shows. The service id for the event is read from `state.getValue()` after the commit. That only sees the new filter if `getUiState()` is a view of the same flow `getUiStateFlow()` returns, which is probably the case but needs a check in the view model. I also need to confirm the accessor names: `getUiStateFlow`, `getUiState` and `getDetailState` on the respective view models. The offerwall's `getUiStateFlow()` should return something with `getValue()` yielding `GameOfferwallUiState`.

Beyond this file, the three helper files need the `@file:JvmName` annotations so Java sees them under those class names. Any other Java roles still calling the old `copy$default` forms or private fields should get a look too.

Tests should pin down several things. Committing a non-empty keyword replaces only the filter's keyword and keeps its service id. It then sends the event with the updated service id and the keyword, and resets `endOfPaginationReached` to false before `refreshContentList`. An empty keyword changes nothing and sends nothing. Clearing sets `editableKeyword` to "" and leaves every other field alone. The offerwall tap launches nothing while `isLoading` is true. The High-or-Low tap sends the tap event and then flips only `isLoading` to true.